The camera pages' menus and the list renderers each fill their component's background with a single colour, and each page keeps its own copy of that painting code. I want one shared solid-colour background painter used everywhere, so the behaviour stays identical and a fix only has to be made once.

Inside VideoMessage, the inner class MenuBgPainter implements Painter directly. It stores bgcolor and, in paint, sets that colour on the Graphics and calls fillRect over the rectangle's x, y, width and height. Other camera pages and the list renderers probably carry the same body, which is plain duplication with no per-page variation. I'll move that body into a single shared painter in the custom package. MenuBgPainter then becomes a thin subclass that only passes bgcolor to super.

I could delete MenuBgPainter and point callers at the shared class directly. Keeping it as a subclass with the same constructor means every existing `new MenuBgPainter(color)` call keeps compiling and behaving the same. The painting logic itself stays exactly as it is, so no behaviour change is intended. Other pages' local copies still need to be switched over, and unused Painter or Rectangle imports here need a look. A test should check that painting with a given colour fills the whole rectangle passed in with that colour.